Three Robolectric tests that link a customer through OTP (by phone from the dashboard, by email from the add-customer-account dialog, and by email from the OTP method chooser) all repeat the same eight-line tail. Each waits for the OTP screen, types the code, waits for the member side, checks TIPE_PENGGUNA and reads the stored user. This should live in one place so a change to the OTP flow is fixed once, and each test should keep only what it actually checks.

Right now `LinkCustomerTest` exposes a static `typeCode(Intent, String)`. It builds `OtpVerifyMemberActivity` from the intent and fills the four input boxes. Everything around that call is copied into each test: the `Backend.await` on the sender's next started activity, the class-name assertion, fetching `MemberLogin.lastOtp(target)`, the second await on the OTP screen, the `"1"` check on `TIPE_PENGGUNA`, and `Hawk.get("UserDto")`. `ChooseOtpMethodTest` and `AddCustomerAccountTest` carry that block word for word, and so do their imports of `Hawk` and `OtpVerifyMemberActivity`.

I'll replace `typeCode` with one static helper that takes the sender `Activity` and the target string and returns the stored `UserDto`. The helper keeps every assertion the tests made before, so no coverage is lost. It only changes where the assertions live. I could keep `typeCode` and add a second wrapper beside it, but nothing else uses `typeCode` alone. One entry point is simpler, and it stops callers from half-copying the flow again. The helper needs `android.app.Activity` imported in `LinkCustomerTest`. Each caller then drops its `Hawk` and `OtpVerifyMemberActivity` imports and switches its static import from `typeCode` to the new helper.

One thing to keep straight is the OTP lookup. It must use the same target string the sender submitted: the phone number in one test and the email in the others. Otherwise `lastOtp` may return a code for the wrong target or nothing at all. After the refactor each test should still assert its specific customer ids, and `AddCustomerAccountTest` should still check the list size of 2. I'll rerun all three tests to confirm they behave the same.